SyncManager logs "Enqueuing periodic sync" and "Enqueuing immediate sync" through `Timber.a`, which is not a recognisable Timber logging call. These two messages should go through the standard debug log level, matching how logging is done elsewhere in the app, so the code stays readable and maintainable.

In SyncManager, once the cancel-and-return early exits are passed, the periodic and immediate paths each log a single line before building their Constraints. Both use `Timber.a`. It is unclear what level `a` maps to, and it reads nothing like Timber's usual API. Elsewhere the same cleanup is underway. Error paths use `Timber.e`. Informational messages such as the sensor start/stop logs and the battery receiver log use `Timber.d`. These two lines are plain informational notes, so `Timber.d` is the right level for them, not `i` or `w`.

Only the logging call changes. The early-return cancellation logic, the message text, and the Constraints setup all stay as they are. The `Timber` import probably already covers `d`, but I should confirm it compiles. No behavioural test really applies here. At most, a check that enqueueing still happens as before and that nothing else calls the unclear `Timber.a` variant in this file.